ContextMenu.OnPopup assumes its EventArgs always wrap a MouseEvent. When a popup is raised from anything else, such as a keyboard action or a programmatic call, it throws a ClassCastException, and the registered Popup handlers never run. The popup should be raised for any event source.

Right now OnPopup casts value.GetEventObject() straight to MouseEvent and calls m_JPopupMenu.show with that event's component and coordinates. Only after that does it look up the eventHandler stored under EventPopup in get_Events() and invoke it. If the event object is some other kind of event, the cast throws before the lookup, and if it is null, the call to e.getComponent() throws before the lookup. So callers that trigger OnPopup without a mouse event get an exception, and their subscribed Popup handler is skipped as well.

My fix is an instanceof check. I only show the JPopupMenu when the object really is a MouseEvent, and I let the handler lookup and invocation run either way. The instanceof check also covers null, which simply skips the show. I'm deliberately not guessing a component or location for non-mouse events, because I can't read either one from an arbitrary object. Without a MouseEvent I leave placement alone rather than show the menu somewhere wrong.

I'll also reword the comment, since it currently says the object must be a MouseEvent. Tests should confirm three things: a MouseEvent still shows the popup at its coordinates before the handler runs, a non-mouse object doesn't throw and still fires the handler, and a null object behaves the same way.